The file settings model for the ESB designer describes a file endpoint with a file name, folder, overwrite flag and filter. That set no longer matches what the file endpoints need. There is no way to choose a character encoding or to say that only the bare file name, without its path, should be used. "Folder" also does not match the "directory" wording used elsewhere in the connection settings. The model should describe a file endpoint as a directory, a file name, a use-file-name-without-path flag and an encoding, so the settings can express what users configure. Overwrite and filter go away.

Right now `FileSettings`, which extends `Node`, declares four attributes, each wrapped in `Property`: `getFileName`/`setFileName` as `Property<String>`, `getFolder`/`setFolder` as `Property<String>`, `isOverwrite`/`setOverwrite` as `Property<Boolean>`, and `getFilter`/`setFilter` as `Property<String>`. The class Javadoc lists the same four features. Whatever reads or writes these settings can only see those four values.

The need comes from the endpoint side. The connection settings are being reshaped around port, passive mode, connect timeout, reconnect attempts and delay, username, and stepwise directory changes. That looks like an FTP-style file transport. The file settings have to match. The transport wants a directory, not a "folder". It wants a file name and a switch for using the file name without its path. It also needs to know the text encoding. Overwrite and filter are not part of what this model should carry any more.

I could keep the old accessors and add the new ones beside them. That would leave two names for the same directory and two attributes nobody consumes, and they would show up in the designer and in serialized models as if they meant something. I would rather reshape the interface to exactly the four features: `getDirectory`, `getFileName`, `getUseFileNameWithoutPath` and `getEncoding`, each with a matching setter. The order puts the directory first, and I update the feature list in the class Javadoc to match. The new boolean is `Property<Boolean>`, and I give it a `get` prefix rather than `is`. The accessor returns a `Property` wrapper, not a raw boolean, and `getUseFileNameWithoutPath` reads better than an `is` form of that phrase. Directory and encoding are `Property<String>`, like file name.

Other code has to follow. `ElementImpl` implements `FileWriteSettings` and overrides these accessors, so `FileWriteSettings` probably extends `FileSettings`. Its methods need to take the new names. That class has other renamed accessors too, such as `isAllowNullBody` and `getOnNameSelection`, which belong to the write-side interface rather than this one. The reflective `eGet`/`eSet`/`eUnset`/`eIsSet` switches, the feature ID constants and the package literals probably also need the new feature names and IDs. Any YAML mapping that keys on attribute names needs a look as well. Callers of `getFolder`, `isOverwrite` or `getFilter` will stop compiling. Each one needs a decision: map it to the new attribute or delete it.

The edge cases are mostly about stored data. Models saved with `folder`, `overwrite` or `filter` keys will no longer have matching features when loaded. I need to check whether the loader rejects unknown keys or ignores them, and whether a migration from folder to directory is wanted. Encoding is a free string, so deciding what a missing or unrecognized encoding means is left to the runtime. The model just carries the value. The same goes for the without-path flag when the file name has no path in it.

Tests should check that each of the four accessor pairs round-trips a `Property` value on a concrete implementation. They should also check that reflective access by feature ID reaches the same fields as the typed accessors, since renames like this often leave `eGet` pointing at a stale ID. Finally, a model serialized with directory, file name, the without-path flag and an encoding should read back with the same values.